Some parameter and variable names in FormatListDialog and ElementList mislead readers. A list of paragraph types is called "strings", a listener argument is called "name", a single span is called "pSpans", and a char buffer is called "span". Rename them to match what they hold, with no change in behaviour, so the code is easier to follow.

FormatListDialog takes a List<ParagraphType> but names it "strings" in both constructors. That suggests plain text, when it is the list stored in paragraphTypes and used to build paragraphNames. FormatSelectionListener.onParagraphTypeSelected takes a ParagraphType but calls it "name". In ElementList's constructor, the loop variable holding one ParagraphSpan is "pSpans", and the char array filled by getChars is "span". Both names say the wrong thing about what they hold.

I rename these to types, paragraphType, pSpan and chars. Only local and parameter names change. Signatures, the types, the clamping of start and end, and the addElement call all stay as they are. Java doesn't bind calls to parameter names, so implementers of the listener are unaffected, though their own parameter names might be worth aligning. No new tests are needed; existing ones should still pass unchanged.